In OrderDetailActivity, the local android.os.Message variables are named `Message`, the same as their class. Writing `Message.what` reads like a static field access, which hurts readability. I want them renamed to normal lowercase names, with no change in behaviour.

In the order-detail response handling, every branch creates a local `Message Message = new Message()`, sets its `what` to 4, 1, 2 or 3, and posts it to `mHandler`. Java allows a variable to share its type's name, so this compiles and works. The trouble is that `Message.what = 1` looks like an assignment to a static field, and a reader has to check the declaration to see it is an instance. Each declaration is in its own if/else block, so reusing one lowercase name like `message` in every block causes no clash. Java would not let that name shadow another local in the same method anyway.

I am keeping the four separate allocations and not switching to `obtainMessage`. That would touch more than naming. The same cleanup is going into MessageActivity (`sage`, `builder`, `client1`) and MainFragment, so the naming stays consistent across the project. No test is needed beyond confirming that handler cases 1–4 still fire as before.